The paging loader in the categories text screen copies `requestQueue` and `currentPage` into throwaway locals with meaningless names (`requestQueue2`, `i`) before using each once. This makes a simple method harder to read and review. The wanted outcome: the method reads directly in terms of the fields, with identical behaviour and page numbering.

Right now `loadNextPage` copies `this.requestQueue` into `requestQueue2` and `this.currentPage` into `i`. It then turns on the refresh spinner and builds the URL with `i`. It sets a `DefaultRetryPolicy` and adds the request to `requestQueue2`. Only then does it increment `currentPage`. Each local is read once and nothing reassigns the fields in between, so the copies add noise and no meaning. I'll drop both locals and read `currentPage` and `requestQueue` directly.

The one ordering point that matters is that the URL must use the page number from before the increment. The increment still comes after the URL is built, so a call with `currentPage` at 1 still requests page=1 and leaves it at 2, as the Javadoc says. `CategoriesViewActivity` has the same pattern, and I'm cleaning it up the same way. Any test should pin down two things: the requested page sequence across successive calls, and that the page counter advances once per call.